The list widget's code is hard to read and easy to get wrong. Methods copy `this`, the Graphics object or the focused item into extra locals, and then use the copy and the original side by side. One variable called scrollbarY actually holds the scrollbar's x position. Several if/else blocks run the same code in both branches, and one parameter is named `actionAction`. I'd like the class cleaned up so that each value has one clear, correctly named source. Painting, scrolling, dragging, pointer selection and key handling must behave exactly as they do now.

Right now ScrollList reaches the same state through several names. The highlight code in the paint path sets up g1 for g, list for this, and baseItem for focusedItem. handleKeyInput, scrollToSelection and paintWithTracking each start by assigning `list = this`. scrollToSelection then goes further with `l = list` and `y1 = y`. paintWithTracking copies viewHeight into two separate locals, viewHeight and viewH, and also copies contentHeight, savedScrollY and the drag start and last positions before passing them all to ScrollMath.dragOffset. None of this changes behaviour, but a reader has to check every time that two names really point at the same thing.

paintContent is where this causes the most trouble. Its local scrollbarX holds rectX and is only used as the x argument to paintItems. The actual scrollbar x, `rectX + totalWidth - 5`, is stored in scrollbarY, and a comment has to apologise for the name. There is also a local contentHeight that only seeds scrollbarH, and scrollbarH is really the height passed to paintItems. In the scrollbar block, the 5-pixel width is a byte named x. Taken together, the names suggest x where the value is a width and y where it is an x. I'll pass rectX straight to paintItems, rename the bar position to scrollbarX, the painted height to paintHeight and the width to w, and read contentHeight and viewHeight from the fields. I'll keep the thumb arithmetic as it is, `h * viewHeight / contentHeight` and `contentY * h / contentHeight`, and update the worked example in the comment to use the field names.

Some branches do the same thing on both sides. appendItem sets `item.y = contentHeight` whether or not items is empty. In the pointer handler, the `changed` flag picks between two identical `selectCurrent(true)` calls. I'll replace each with a single statement. I considered whether `changed` was meant to choose a different call, but nothing uses it apart from that branch, so keeping it would only preserve a difference that doesn't exist. In row mode the pointer hit test builds x, y, width and height locals only to hand them to pointInRect. I'll pass `0`, item.y, viewWidth and item.height directly. I'll also rename handleAction's parameter from actionAction to action, and paintWithTracking's `handled` boolean can become the condition itself.

Inlining is safe only if no field changes between the moment a value is copied and the moment the copy is read. I checked each case. In the highlight code, focusedItem is assigned before the aliases and isn't touched again. In paintWithTracking, the copies are taken immediately before the expression that uses them, with no field written in between. In scrollToSelection, y is a plain local, so `y + this.scrollY` is the same as `y1 + l.scrollY`. If both scrollUp and scrollDown were set, the second update would still see the scrollY written by the first, exactly as before, because l was always this. The scrollbar block still works on its local contentY, which it clamps to `contentHeight - viewHeight` when `contentY + viewHeight > contentHeight`.

Other classes have the same pattern, and they should get the same treatment in this pass. ListScreen aliases `this` as scrollBar in its separator check and copies drawable and the size. SplashScreen aliases `this` as screen. StageRenderer keeps an EnemyFormation it never uses again. GameLoop casts owner to Canvas before repaint. MainMenu nulls arrays just before reassigning them and prefixes strings with `""`. UserProfile initialises province as `"" + ""`. I'll give each a one-source-per-value cleanup without changing behaviour.

Since nothing is supposed to change, tests should capture the current behaviour first. For the scrollbar, h=200, viewHeight=200, contentHeight=800 should give a 50-pixel thumb, and scrollY=300 should put its top at 75, drawn at `rectX + totalWidth - 5`. The thumb should stay pinned when scrollY runs past the end of the content. appendItem should stack y offsets. addSameRow should place an item at `last.x + last.width` on the last item's row. A tap on an already-selected row should still call selectCurrent. Dragging should only move scrollY when scrollbarNeeded is set.